The request dispatcher in HttpRequester switches on bare integers 1 to 4 for GET, POST, PUT and DELETE. It relies on a comment to explain what each number means. The cases should read as the request types they stand for, so the mapping can't silently drift from how HttpRequest defines them.

Right now the switch on httpRequest.getRequestType() matches literals 1, 2, 3 and 4. A comment is the only thing tying those numbers to GET, POST, PUT and DELETE. If the values in HttpRequest ever change, this switch still compiles and quietly builds the wrong verb. A reader also has to trust the comment to know which branch is which. I'll replace the literals with HttpRequest.REQUEST_GET, REQUEST_POST, REQUEST_PUT and REQUEST_DELETE. I'll also trim the comment to the part that still carries information, which is that a POST or PUT with no params and no files gets an empty body.

The constants have to be compile-time constant ints for a case label to accept them. I need to confirm that in HttpRequest, and check that their values are still 1 through 4 so behaviour stays identical. I'm keeping the switch rather than moving to an enum. That smaller step leaves getRequestType()'s int signature and all its callers untouched. The branch bodies don't change, including the empty-body fallback for POST and PUT and the body check in DELETE. A test should run one request of each type and assert the resulting OkHttp method.